The splash screen's timed redirect still fires when the user leaves the app before the delay ends, so the next screen launches while the user is elsewhere. The redirect should only happen while the splash is in the foreground, and should start over once the user comes back.

Right now `setupView` calls `new Handler().postDelayed(...)` when the exit extra is absent. It runs the redirect on the UI thread after `LOADING_TIME` ms, and the comment already admits that it fires even if the user leaves sooner. No reference to that Handler is kept, so nothing can cancel the pending Runnable. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` from a new `onPause`. I could also keep the Runnable and remove just that one, or check a paused flag inside `run()`. The field with a null token is simpler and drops anything else posted on it. A flag would still leave the callback queued.

Re-posting depends on `setupView` running again on resume. It looks like it is called from `onResume`, but I need to confirm that. If it only runs from `onCreate`, a returning user would be stuck on the splash. The exit-extra path posts nothing, so clearing on pause does no harm there. After a resume the timer starts over with the full delay. A test should pause the splash before `LOADING_TIME` and check that nothing navigates. It should then resume and check that exactly one redirect follows after the delay.